The tab pages inside a tab-form page always open their selected tab as a news list, even when that tab's page is configured as something else. The home screen already chooses correctly between the list view and the nested-scroll page. Both places should behave the same.

On tablets the home screen hands off to the pad home before it marks the user as logged in or starts the polling service, so tablet users get neither.

Also, switching to a bottom-bar page that shows hot news leaves the previous page's header bar in place instead of showing that page's own header.

Today `HomePageActivity.setUpViewAndData` checks `smallestScreenWidthDp >= 600` very early and, on a tablet, starts `PadHomeActivity` and finishes. `Constants.isLogin = true` and the `PollingService` start (guarded by a non-empty `MyApplication.POLLINGURL`) both come later, after `setContentView`, and the polling start also comes after the head bar setup. So the tablet path skips both. Neither depends on the phone layout, so I can move them above the tablet check and both paths get them. The polling start keeps its `POLLINGURL` guard.

The tab problem comes from two copies of the same logic. The home activity's private `openTab` records `TabFormFragment.tabLayoutId`. It then fetches the tab's `onClick` config through `GetConfigInfo` and picks a fragment. It uses `HotNewsFragment` when the config's `viewDesign.body.contentList` is non-null, choosing `RULE_FILE_TYPE` for type "2" and `HOT_NEWS_TYPE` otherwise. In every other case it uses `NewsNestedScrollFragment`. `TabFormFragment.selectTab` skips the config lookup and always puts a `HotNewsFragment` into `fl_tab_content`. A tab whose page is a form therefore renders as an empty or wrong list.

I could copy the config check into `TabFormFragment`, but then the two would drift apart again. Instead I'll make `openTab` public and static. It will take the tab, an `Activity`, a `FragmentManager` and a container id, and do the replace itself with `commitAllowingStateLoss`. The home screen calls it with `getSupportFragmentManager()` and `R.id.flContent`. `TabFormFragment` calls it with `getActivity()`, its child fragment manager and `R.id.fl_tab_content`. `selectTab` keeps only the tab text colouring, and the `tabLayoutId` assignment moves into the shared method, which already sets it. I need to check a few things here. The private `show` helper probably replaces into `flContent` as well, but I'll confirm nothing else it does is lost. The `newInstance` signatures of `HotNewsFragment` and `NewsNestedScrollFragment` must accept a plain `Activity` where they used to get `HomePageActivity.this`. The `GetConfigInfo` constructor must also accept an `Activity`. The `Constants` import in `TabFormFragment` becomes unused, and its class comment should point at the shared behaviour.

The header fix is small. In the bottom-bar click handler, the branch for `contentList` with `readNum` shows `HotNewsFragment` without calling `setHeadbar` for the page. I'll call `setHeadbar(page, HomePageActivity.this)` there, the same call `setUpViewAndData` makes with the home model.

On edge cases: the fragment replace happens in an async callback, so by the time the config arrives the activity or the parent `TabFormFragment` may be gone. `commitAllowingStateLoss` avoids the state-loss exception. A detached child fragment manager may still be a problem, so I'll see whether `GetConfigInfo` drops callbacks for a finishing activity. `getActivity()` can be null if `selectTab` runs before attach, which is worth a look at its call sites. The static method only holds the activity for the length of one request, which matches what the anonymous inner class held before.

For tests, I want the following pinned down:
- On a tablet-sized configuration, `Constants.isLogin` becomes true, and `PollingService` starts exactly when `POLLINGURL` is non-empty, before the redirect.
- In a `TabFormFragment`, a tab whose config has `contentList` shows a `HotNewsFragment` in `fl_tab_content`, with the rule-file type for type "2".
- A tab without `contentList` shows a `NewsNestedScrollFragment` there.
- Selecting a tab updates `TabFormFragment.tabLayoutId` to that tab's id.
- Opening a hot-news bottom page changes the head bar to that page's configuration.
- Home-screen tab behaviour is otherwise unchanged.